The terms onboarding step has two separate ways of sending the user's acceptance: the screen calls a view-model method, while a separate launcher object holds its own copy of the same logic with an unclear dispatcher. Continue should go through a single path that runs the terms submission in the view model's scope on the IO dispatcher.

Today `TermsLaunchLambda` sets view state 2, takes a scope from `q0_2.a(viewModel)`, reads `Y_2.a` into a dispatcher it never uses, and launches a `SubmitTermsCoroutine` through `h_2.b` on `Nm.b_2.k` with a null start argument and a trailing 2. It is unclear whether that dispatcher is IO. Meanwhile the Compose screen ignores the launcher and calls `OnboardingTermsViewModel.submit()`, which does its own `viewModelScope.launch(Dispatchers.IO, block = submitTerms(this))`. So there are two copies of the flow, and the one the UI uses is not the launcher. I'll make the launcher the only entry point. It will use `getViewModelScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `submitTerms(viewModel)`. I'll drop the unused dispatcher read, delete `submit()`, and remember `TermsLaunchLambda(viewModel)` in the screen, keyed on the view model.

The old `submit()` also posted `continueEnabled` as false. I still need to check whether the part of the launcher I'm not touching does the same, so the button still can't be pressed twice. A test should check that tapping continue sets view state 2, runs one submission on the IO dispatcher in the view model's scope, and leaves `continueEnabled` as expected.